The list adapter builds its row holders by switching on raw numbers such as 10201, 30101, 20401, 30102 and 30103, with only a short Chinese comment to say what each means. The beans that produce these rows carry their type through shared constants, so the two can drift apart and nobody can tell which row kind a number stands for. I want the adapter to name each row type the same way the beans do, so that a wrong or new type stands out, with no change in which layout or holder each row gets.

In onCreateViewHolder, the adapter switches on viewType and uses literal integers: 10201 inflates the message item layout and builds a MsgHolder, 30101 the waybill item with WaybillHolder, 20401 the discount item with DiscountHolder, 30102 the exclusive-vehicle item with VehicleHolder, and 30103 the midway-point item with MiddleSetHolder. The comment says any other type makes creation throw. The numbers have to match whatever the beans return as their type, and nothing in this file ties them together. If a bean's value changes, the adapter quietly stops matching it and throws.

The beans probably take their type from constants on BaseBean in the framework. I plan to reference BaseBean.TYPE_SYSTEM_MSG, TYPE_CITY_WAYBILL, TYPE_DISCOUNT_TICKET, TYPE_CITY_VEHICLE and TYPE_CITY_POINT in the case labels, which needs one more import. I could put local constants in the adapter, but that would only copy the magic numbers into a second place. Using the bean's own names makes the producer and the consumer share one definition. Java requires case labels to be compile-time constants, so I still need to confirm that these fields are static final primitives. I also need to confirm that each one holds exactly the value it replaces: 10201, 30101, 20401, 30102 and 30103. If two of them were equal, the switch would no longer compile. If any differs, rows would map to the wrong holder or throw.

The layouts, holders and listener passing stay as they are. A test should check that each named type creates its expected holder class, and that an unlisted type still throws.